When the profile screen is recreated, for example after the device rotates, it loads the profile again, whether the user was passed in as data or looked up by username. The screen should show the profile once and keep its existing state across recreation, without redundant reloads.

Today, in onCreate, when the intent carries User.PROFILE, ProfileActivity parses the user with Gson and calls showProfile(user). When the intent carries User.USER_NAME, it calls showProfileByUsername(username). Both calls happen on every onCreate, including the one after a configuration change. The intent extras survive recreation, so the same profile gets built a second time. For the username path that probably means another lookup. If showProfile adds a fragment, which still needs a look, the system has already restored it, so a duplicate goes on top. Checking savedInstanceState == null before each call is the usual Android idiom. It keeps the work to the first creation and leaves restoration to the framework.

The QR_CODE branch and the final else stay as they are. I still need to confirm that whatever showProfile sets up really is restored by the system. A test should rotate the screen on both paths and assert that exactly one profile view exists and that the username lookup runs only once.